Importing rules from an export file gives wrong results in several ways. Rule code is lost when the message API version has not changed. The check for a changed message API version compares the wrong version. A rule's multi-org node is ignored for legacy (version "0") exports. The lookup for an existing transaction definition finds nothing useful. The alert type is sometimes not applied. Double quotes in scanned rule code are not normalized. Imported rules should keep their code, alert type, org mapping and transaction definition, so that an import reproduces what was exported.

The import path has several small defects that add up to broken rules. Start with the rule body. The code reads the text of the `RULE_CODE_ELEM` element and throws the result away. The only place `rule.setCode` is called is inside the branch that runs `updateDeletedRenamedFields`. So when the message API version is unchanged, the rule keeps no code at all. The fix is to assign the element text to the rule first. The renamed-field scan can still overwrite it when it runs.

That branch is gated by comparing `_rulesService.getMessageApiVersion()` with `importedExportVersion`, which looks like the export format version rather than the message API version. Those two values are unrelated, so the condition fires or skips by chance. I'll read `MSG_API_VERSION_ATTR` from the rule element's parent, which is probably where the export writes it. I'll then use that one value for both the missing-components check and the renamed-fields check, so the two decisions stay consistent. If the attribute is missing, `getAttributeValue` probably returns null. `equals(null)` is then false, and the rule takes the "version changed" path. That is the cautious outcome.

For legacy exports where `ruleExportVersionImported` is "0", `docMultiOrgNodeKey` is hard-coded to an empty string. That means matching against `_multiOrgService.getMigratedOrgInfo()` can never use the key the document actually carries. I'll read `RULE_MULTIORG_ATTR` from the rule element and fall back to "" when it is null, so older files without the attribute behave as they do now. I'll also change the key under which the resolved node goes into `multiOrgMap` from `multiOrgKeyName` to `getRuleMultiOrgKeyName(ruleElem)`. That way the entry is stored under the rule's own key, and later lookups for that rule find it. I should confirm that other readers of `multiOrgMap` derive their key the same way.

When a new transaction type is deleted and an existing one must be reused, `checkForDuplicates` is handed a bare `TransactionDefinition` with id 0. It has no business unit and no components, so a duplicate search has nothing to match against and probably returns null. That leads to the "Unable to find Transaction Definition" exception. I'll fill in the search object with the rule's business unit id and the assembled `componentList` before searching.

In the alert-type block, `rule.setAlertTypeCode(alertType)` only runs inside the inner branch that also flags `changeAlertType`. I'll set it after that branch as well, so the rule always gets the resolved alert type even when no change notice is raised. In the declare-format scan I'll convert double quotes to single quotes in the result of `updateDeletedRenamedFields`, so the pattern matching that follows sees one quoting style. Tests should check:
- the rule code survives an import with a matching API version;
- a differing message API version triggers both missing-component addition and field renaming, while a matching one triggers neither;
- a version "0" file with a multi-org attribute maps to the migrated node;
- reuse of an existing transaction definition succeeds;
- the alert type is set in both branches;
- quoted code is normalized.